The run-publishing tests confirm the time dialog straight away and rely on it offering a usable time. Late in the day, when today has no start times left, that fails. The tests should always take the first time actually on offer, whatever the hour.

Right now PublishRunTest clicks `tv_finish` on the time dialog in four places and trusts that the default selection is a valid start time. The choices probably come from `DateUtils.getAllTime()`. When today's list, `get(0).get(0)`, is empty, as it is once today has no half hour left, the default no longer points at a real time. The step is then flaky depending on when the suite runs. I'll add a helper to `YuepaoSteps` that checks that first list and calls `SetSteps.pick` with 1 for tomorrow or 0 for today. It reads from the same source the dialog uses, so it should not drift from what is offered. I could compute the time by hand with `in(hours)`, but that would copy the dialog's half-hour rounding.

I still need to confirm that `SetSteps.pick` takes a day index and also finishes the dialog, since it replaces the `tv_finish` click. All four call sites switch to the helper. A test should pin down that publishing and changing a line succeed both with slots left today and after the last one has passed.